Several collection calls in the search AI progress code go through opaque helpers on `qa.l` (`W0`, `Q0`, `l1`). Reading them tells you nothing about what they do, so the accessibility description and the name-scoring logic are hard to review or trust. These should read as the standard Kotlin collection operations they are, with behaviour left unchanged. The same cleanup is happening in other files.

In this file the progress composable takes the last search step with `qa.l.W0(steps)`. If there is none, it falls back to `SearchStep.Thinking` for the a11y text. The scoring routine takes the first token with `qa.l.Q0(terms)`, returns 0 when that is null, and walks only `qa.l.l1(hits, 5)`. The comments already say what these calls mean: the last step or none, the first term or none, and the first five hits. So I am replacing them with `CollectionsKt.lastOrNull`, `firstOrNull` and `take(hits, 5)`. I am using the OrNull variants rather than `last`/`first` because the null checks that follow depend on an empty list returning null rather than throwing.

Elsewhere the same helpers map consistently: `W0` to `lastOrNull`, `Q0` to `firstOrNull`, `N0`/`O0` to `first`. The paging code in `PlaceActionTask` still has one `qa.l.c1` call that probably needs a look. Tests should pin down three things. An empty step list still announces Thinking. An empty or all-separator name scores 0. A match at hit index 5 or later never raises the score.